The record entry screen for developmental firsts still uses the old screen-title call and the old patient node type, while the rest of the app has moved to the renamed APIs. It needs to match them so it builds and works as before.

Right now the constructor sets the title with setScreenTitle("Record A First"). Both the onStart callback in the edit path and save() store Session.getActivePatient() in a ClinicalNode local. Across the project, screens are switching to setTitleFormatted, and methods that took a ClinicalNode now take a Patient. The other screens, filters, list classes and detail items all show this. So Session.getActivePatient() probably now returns Patient, and this file has to follow. I change only the call name and the local types. Casting or keeping a ClinicalNode alias would just hide the rename without adding anything.

The title text stays "Record A First". Whether setTitleFormatted treats its argument differently from the old call still needs a look, but this string has no placeholders, so it probably shows the same. The lookup by unique id in the active patient's list, and the search for the ChildDevelopmentalFirst target in save(), keep their logic; only the declared type of the patient variable changes. I still need to check any other uses of ClinicalNode or setScreenTitle in this file and in its callers. A test should confirm three things: the screen title reads "Record A First", editing an existing first changes the record in the active patient's list, and saving stores the entry on that patient.